The checklist screens depend on several small bridging helpers that the shared adapter class does not provide yet. They cover opening a dialog's content slot with its dismiss action, tracking which navigation entries are visible as their lifecycles start and stop (and cleaning up afterwards), supplying the app's own microphone icon, and reading a lazy list's intervals. Until these exist, the navigation host, dialogs, mic button and list code have nothing to call. I want them added, behaving the way the navigation and Compose libraries behave, so that these screens build and run.

The adapter class currently holds small static bridges, such as the row-scope weight helper that passes 1.0f and the fill flag to the scope. Callers in the navigation host, the dialogs and the list code now need a few more. Plain static methods returning lambdas fit what the class already does, so I'm adding them here rather than creating new holder classes for each one.

The visible-entry observer needs the most care. While inspecting, the entry goes into the visible list on any event. Otherwise it goes in on ON_START and comes out on ON_STOP. Each add checks `contains` first, so repeated starts cannot create duplicates. The matching cleanup is an effect result that removes that same observer from the entry's lifecycle. Only kind 4 is expected on that path, so any other kind throws `UnsupportedOperationException` with the kind in the message. A silent no-op would hide a wrong caller. The slot invoker just forwards the dismiss action, the composer and the changed flags to the Function3, in that order.

For the mic icon, material-icons-extended is not in the app, so the icon is built by the app itself and kept in a static field with a getter and a setter. The getter does not build anything, so it returns null until something sets it. The code that draws the mic probably needs to set it on first use, and that still needs a look. The lazy item provider's `intervalContent` lives in a package-private foundation class. I could reach it with reflection, but I'd rather throw an explicit `UnsupportedOperationException` naming the reason. Reading an interval's value only needs a cast of `getValue()` to `LazyListInterval`.

Tests should check that the observer adds on start and removes on stop, never adds twice, and adds on any event while inspecting. They should check that disposing removes the observer from the lifecycle and that a kind other than 4 throws. They should check that the slot receives its three arguments unchanged, that the icon getter returns whatever was last set, and that the interval helper returns the underlying value. Lazy-list code that reaches the provider-content path should be expected to fail loudly.